Box-style layouts across the app get their measure policy from an unclear helper, `w0.i_2.d`. This makes the layout code hard to read and follow. Every such call site should get its top-start, non-propagating box measure policy from the clearly named Compose foundation Box API, with layout behaviour unchanged.

In this favorites screen, and in many other composables that emit a box node, the code builds a `MeasurePolicy` by calling `w0.i_2.d(Alignment.Companion.getTopStart(), false)`. Around that call it reads the compound key hash and the composition-local map, and materializes the modifier. The helper's name says nothing about what it returns. A reader has to assume it gives a box measure policy with top-start alignment and no min-constraint propagation. The fix I want is to call the Compose foundation function that is meant for this directly, `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`. I'll pass the same alignment and the same `false` flag, so the result should match. For the usual top-start/false case it probably returns a cached shared instance.

I don't want a new local wrapper, because that would only add another name to follow. I will make the same one-line substitution everywhere the pattern appears. That covers status bar utilities, swipe-to-dismiss, error content, undo bar, main layout, list items and more. I still need to check that nothing else calls `w0.i_2.d` with other arguments before I consider that helper unused. The tests should confirm that each of these screens still lays out its content at the top-start with identical measured sizes.